In the admin task list, opening a task's details does not carry over into the list. When the "unabsorbed" list is reloaded, that task's read status should say "已 读", so an admin can tell at a glance which tasks they have already looked at.

Right now, tapping a row such as WT2024050011 in the unabsorbed list starts the detail screen. The details get fetched, but the read status in tv_readStatus probably still shows the unread label the next time the list loads. Either the fetch never marks the task as read, or the reload serves stale or cached data. I need to find out which before deciding where the fix goes, ideally so that the read flag follows from the server's own state after a detail fetch.

The test should pin down the behaviour a user sees: open the list, click the row, and wait until the next started activity exists so the fetch has gone out. Then open the list again and check that the same row's tv_readStatus reads "已 读". Matching on the task number rather than the row position keeps the test stable if row order shifts. Other tests touched by this work will probably need explicit waits, since loads can now land asynchronously.